The photo recovery screen and the photo and video cover screens show their four-column grids with wrong spacing between cells. The gaps should be an even 1 dp both between columns and between rows, the same on every grid screen.

Right now PhotoRecoveryActivity builds its GridSpacingItemDecoration with a hard-coded 4 as the first argument, then 1 dp in pixels, then false. That 4 repeats the column count already given to the GridLayoutManager. The decoration is probably being reworked to take two spacing sizes, one for each axis, and to get the column count elsewhere, likely from the layout manager. If so, every caller still passing 4 gets a 4‑pixel gap on one axis instead of 1 dp, which would explain the uneven gaps.

I pass DensityUtils.dp2px(this, 1.0F) for both sizes and keep the last flag false, so there is no outer edge padding. PhotoCoverActivity and VideoCoverActivity need the same fix, and any other call site in the project still needs a look. A test should check that, in a four-column grid, the offsets between neighbouring cells are 1 dp in pixels on both axes and that the outer edges get none.